Several Robolectric test classes each wait for a dialog fragment in their own hand-written way. Some wait only for the fragment to exist, some also require a view, and one requires visibility. The result is duplicated code and uneven timing, and a dialog's view can be read before it is really on screen. Tests should wait for a dialog and get its view one consistent way.

In BookingsTest, the rating and payment dialogs are each reached with a `Host.runUntil` on `supportFragmentManager.fragments`, followed by a lookup that calls `requireView()`. For the rating dialog, the wait only checks that a `ShipmentRatingDialog` is present, and the lookup casts to `DialogFragment`. For the scheduled payment dialog, the wait also requires `it.view != null`. LiveTripsTest has a private `paymentDialog()` helper that checks view and `isVisible`. ShipmentWizardTest has `scheduledPayment()` and an inline copy of the same lookup. So every file carries its own predicate. When the wait doesn't require a view, `requireView()` can throw if the fragment has been added but hasn't created its view yet.

I'll put a single reified `FragmentActivity.shown<T>()` in the shared test helpers. It waits until a fragment of type T is visible, then returns the view of the single match. Each call site, and both private helpers, then reduce to that one call. BookingsTest no longer needs the `DialogFragment` import. `isVisible` probably implies that the view is attached, so a separate null check is likely redundant. The lookup still uses `single()`, so a stacked duplicate dialog fails loudly instead of being picked silently. The existing assertions that read text and ratings from the returned view should keep passing unchanged.